The favorites teams paging stream arrives as untyped `PagingData<Any>`, and each element is turned into a `FavoritesTeamItem` through a cast-style transform. The stream should carry a concrete paging type, so that a wrong element is a compile-time error rather than a runtime failure. This should match the other favorites categories.

Right now `TeamsPagingCollector` collects `PagingData<Any>` and maps every element through `teamsListTransform()` before emitting `PagingData<FavoritesTeamItem>` downstream. Because the input is `Any`, nothing in the types says what the upstream actually produces, and the transform has to assume a shape for each element. The other favorites collectors (movies, story arcs, objects, people) follow the same `Any` pattern with their own `mini…Transform` helpers. Issues, volumes and the internal teams collector take entity types and call `mini…List()` on them.

I'd rather have each paging element be a typed wrapper that already holds the finished item, so the collector only needs `value.map { it.item }`. This keeps the mapping lazy per page, which the comment already relies on. It also avoids adding yet another per-type conversion helper. `TeamsPagingFlow`'s upstream type has to change to match, and so do whatever producers feed it. I'll go over the old `teamsListTransform` to see whether anything still calls it, and update the KDoc that names it. A test should feed a `PagingData` of wrappers and check that the collected items are exactly the wrapped `FavoritesTeamItem`s, in the same order.